The application singleton is being renamed across the codebase, from AppContext to MyApplication in the com.alvetro.niuwa package. Any class that still imports and calls AppContext will stop compiling once the old class is gone. That includes the monthly-progress detail list adapter, which needs it to resolve row colours. The adapter should keep its current behaviour: the same colour per item type, the same arrow visibility and the same text. The only difference is that it gets its resources from the renamed application class, so the project builds consistently.

Right now DetailListAdapter builds a ColorDrawable for each row. It starts with R.color.color_default_dark_gray and then, depending on model.typ, switches to listen_color for "audio", watch_color for "video", lesson_doing_color for "done" and lesson_color for "alldone". The last two also make rightArrowIv visible. Every colour lookup goes through AppContext.getInstance().getResources(). That class is being replaced by MyApplication, and other adapters, activities, fragments and controllers are moving to MyApplication.getInstance() and MyApplication.getContext() at the same time. This file has to follow, or it will reference a class that no longer exists.

I'm keeping this a pure rename: swap the import and the five getInstance() call sites, and touch nothing else. I could switch to the inflating view's own context, which would drop the dependency on a global singleton. But that changes how resources are resolved and goes beyond the scope of a rename. Mixing the two would make the rename harder to review across all the files involved. I'm also leaving the equals chain alone. A null typ still throws, which the existing comment already notes; that belongs in a separate fix.

MyApplication probably exposes getInstance() with the same Resources access that AppContext had. That needs a check, and so does whether the manifest now points at it, so the instance exists before any adapter binds. A build with no remaining AppContext references is the main check. Beyond that, a test binding one row of each typ value should show the same colours and arrow visibility as before.